Several code comments in the PIN input dialog start with a "✅" checkmark emoji, for example the ones above the numeric keypad navigation state, the select debounce fields, the key-press core, the key event handler and the SELECT branch. The emoji adds nothing, reads as noise, and is out of step with plainer comments elsewhere in the same class. I want those comments to read as ordinary prose with the wording kept as it is, and with no change to how the dialog behaves or what it logs.

In PinInputDialog a handful of comments open with "✅": the one on currentRow/currentCol navigation, the one on lastSelectTime and SELECT_DEBOUNCE, the "CORE" comment over pressCurrentKey, the "KEY EVENT HANDLER" marker over handleKeyEvent, and three inside the ENTER/DPAD_CENTER branch covering the SELECT heading, the fast-press debounce and the immediate execution. Other comments in the class, such as the notes on how "⌫" and "OK" labels are matched and on what handleKeyEvent consumes, are plain English without any emoji, so the checkmarks look like leftover decoration.

I'm removing only the leading "✅ " and leaving the Spanish wording exactly as it is. Rewriting or translating the comments is a different task. I'm also not touching the Log.e call that prints "✅ SELECT - Ejecutando pressCurrentKey()". That is a runtime string, not a comment, and someone may be filtering logcat on that exact text, so changing it would alter observable output. If the team later wants the logs cleaned up too, that should be its own decision. The "SELECT:  Ejecutar" comment has a double space after the colon; I'll leave it, since the point is to drop the emoji and nothing else.

Nothing functional changes. The debounce comparison against SELECT_DEBOUNCE, the handler, and the key handling all stay the same, so no test needs to change or be added. A build and a quick look for any remaining "✅" in comments in this file is enough. Other files may still have emoji comments and are probably worth a look separately.